The WeChat share widget still uses bare numbers where the WeChat SDK has named values. The release mini-program type is written as 0, and the share-result check compares against 0. Readers have to know the SDK's numbering to follow either one. The code should say what it means through the SDK's own constants, with share behaviour unchanged.

In WeiXinShareWidget, the mini-program branch sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW when preview is wanted. Otherwise it writes a literal 0 under a "正式版" (release) comment. callBackFromWXEntry treats errCode == 0 as success, which the comment spells out. Both literals rely on knowledge of the SDK's numbering. I am replacing them with the SDK's names: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, which really is spelled with "PTOGRAM" in the SDK, and BaseResp.ErrCode.ERR_OK. The second needs an import of com.tencent.mm.opensdk.modelbase.BaseResp.

I prefer the SDK constants over private constants in this class. The meaning belongs to the SDK, and the preview branch already uses its constant. The same cleanup is going into the friends-circle widget's callback and into the QQ share activity's parameter keys, so the modules stay consistent.

Behaviour should not move. I should confirm that the release constant and ERR_OK both equal 0 in the SDK version we build against. The callback still clears iShareCallBack on either outcome.

A test should pin three things. Success fires only for errCode ERR_OK, and the callback is cleared after it. A non-OK code takes the other path. The non-preview branch yields the release type.